When a user opens a video from a playlist, the player treats it like any standalone video. Once that video finishes, playback stops instead of moving on to the next item in the playlist. Videos opened from a playlist should play inside that playlist's context, starting at the chosen video and continuing through the rest, as users expect from a playlist.

In PlayerActivityDelegate the start logic branches on where the video came from. For shorts it dispatches to RenritecShortsContentProviderPluginForClient with a feed paginator. Everything else goes through RenritecContentProviderPluginForClient.startVideo. That plugin probably knows only the single video, so it has nothing queued after it. Even when args carries a playlistId, that id is ignored at this point, and playback ends after one video. A separate playlist content plugin, RenritecPlaylistContentProviderPluginForClient, already exists in the project. I'll use it rather than try to build a queue on the plain video plugin. I add a branch between the shorts and default cases: when args.playlistId is non-null, I look up the playlist plugin among player.plugins and call playPlaylist with the playlist id and the video hash.

The shorts check stays first, so a shorts video that also has a playlistId keeps its current behaviour. If the playlist plugin isn't registered, the safe-call turns the dispatch into a no-op, and nothing starts at all. I still need to confirm the plugin is installed wherever this delegate runs. A test should check two things: a playlist launch calls playPlaylist with the right ids, and a launch without a playlist still goes through startVideo.